In `scaleBitMap`, the flag that decides whether the capture bitmap gets scaled is named `bool`, which says nothing about what it means. Give it a name that states its purpose, so that readers of this scaling logic can follow it without tracing every use. Behaviour must stay exactly the same.

Right now `scaleBitMap` sets a local `boolean bool` to false. It sets it to true only when `CommonConst.CAMERA_MAX_WIDTH` (held as `capture_width`) is below `CommonConst.Camera_Real_Width`. If the flag is true, it builds a `Matrix` with `postScale(scalex, scaley)` and recreates the bitmap. The flag's only job is to answer "do we scale?", but the name `bool` only repeats its type. The nearby comment already says the height ratio is applied but never compared, so the logic is subtle enough that a clear name helps.

I'll rename it to `isScale` in the declaration, the assignment and the `if` test, and change nothing else. I'm not folding the condition straight into the `if` or adding the missing height comparison, because either would go beyond a readability fix. The height gap stays as the comment describes. The variable is local, so no other code needs to change. Since behaviour is unchanged, no new test is needed beyond confirming that the method still compiles and scales under the same width condition.